The track-info helper classes open and remove dialogs with the bare numbers 2 and 3. The meaning lives only in private constants on Audio144718, so the literals can silently drift from them. These call sites should refer to the activity's named dialog IDs instead.

Right now TrackInfoReadyTask calls owner.removeDialog(3) and owner.showDialog(2). TrackDetailsListener does the same, and TrackInfoFailedTask removes dialog 3. Audio144718 already defines DIALOG_STREAM_METADATA_INFO_ID as 2 and DIALOG_STREAM_METADATA_PROGRESS_ID as 3. Both are private, which is probably why the helpers copied the numbers. If someone renumbers the dialogs in the activity, the helpers would dismiss or show the wrong dialog, and nothing would flag it.

I'll widen both constants from private to package-private and reference them from the three helper classes. They all take an Audio144718 owner, which suggests they share its package. I'd rather do that than add wrapper methods on the activity such as showInfoDialog(), because this keeps the existing removeDialog/showDialog flow unchanged. The values stay 2 and 3, so behaviour doesn't change: progress is removed first and the info dialog is shown last. A test should check that a ready or details result leaves the info dialog shown and the progress dialog gone, and that a failure removes the progress dialog.